The `tapNear` helper, which taps a piece of text inside the nearest block around an anchor element (such as a row's "+"), is copied word for word as a private function in both the self-service menu test and the regular menu test. Any fix or change to how it finds nodes has to be made twice. It should live in one place that every app job test can use.

Right now `SelfServiceJobsTest` and `MenuJobsTest` each hold an identical private `tapNear`. It finds the anchor among the rendered visible nodes with `Driver.find`. It then walks up through `parentNode`, checking each block's visible nodes for one whose own trimmed text equals the target. When it finds one it taps it and returns `step("show")`, and it throws an `AssertionError` if no such node exists. Both subclasses already extend `AppJobsTest`, which holds shared helpers like `step` and `master`. So I'll move the function there as `protected` and not into a separate utility object. Keeping it in the base class keeps the call sites unchanged and lets it go through the overridable `step`.

The base class needs imports for `Screen` and `VNode`, while `Driver` and `UniRuntime` are already imported there. In the two subclasses, `Driver` and `VNode` then become unused, so those imports go. `Screen` and `UniRuntime` stay, probably because other code in those files still uses them. The behaviour should be identical, so the existing menu tests that call `tapNear` are enough to confirm nothing changed.